On the view-model screens, when the visitor token request is refused (a non-2xx reply) or fails in transport, the app sends the same request again at once, with no delay and no limit. Against a server that keeps answering with an error, this loops and hammers the backend without end. The refusal should instead be reported once to the screen, so it can react, and the request should not be repeated automatically.

Today BaseViewModel.getTokenVisitor enqueues the visitor-token call. On a 2xx reply it sets onRefreshSuccess. On any other reply, and in onFailure, it calls getTokenVisitor again from inside the callback. A server that keeps returning, say, 503 therefore sees an endless stream of identical requests, and the observers hear nothing. I'll replace both recursive calls with onRefreshFailed.postValue(""). That is the signal the screens can already observe, and it mirrors how onRefreshSuccess is used. I'm using postValue rather than setting value directly because the callback's thread isn't guaranteed to be main. I'm not adding a bounded retry or backoff. Reporting and letting the screen decide is simpler, and it matches the legacy BasePresenter path, which reports a failure rather than looping. While I'm in the class, the two player requests have empty catch blocks that swallow parsing exceptions, which leaves player silent. I'll post Resource.error("", response.code(), null) there so the observers get a result.

The test goes into TokenRefreshTest alongside the presenter cases. It uses a MockWebServer dispatcher that always answers 503 and calls getTokenVisitor on a fresh BaseViewModel. Because the Retrofit callback is async and postValue goes through the main looper, the test idles the Robolectric main looper in a loop with a 10-second deadline until onRefreshFailed has a value. It then asserts that the value is "" and that server.requestCount is exactly 1. That count pins down that no second attempt is made.